The track-info helper classes for the audio screens name their back-reference to the owning screen differently in each class: outer, audio or activity. Their constructor parameters also carry unclear names such as a, arg1 and paramAudioItem. The classes are almost identical, so these differences make them harder to read, compare and keep in step. The reference should have one clear name everywhere, the parameters should match the fields they set, and the behaviour of every listener and fallback runnable should stay exactly as it is.

The listener in this file keeps a final field outer that points at the owning screen, and its constructor takes parameters named audio179568 and audioitem. In onMetadata it removes dialog 3 and calls destroyTrackInfo. It then sets the title from the item. It copies artist, album and year from the metadata when that is non-null and uses empty strings otherwise. It clears trackInfoShoutcast, sets the description, calls updateTrackInfo, sets showingTrackInfo, shows dialog 2 and logs the "MediaMetadata" analytics event. Nothing in that flow is wrong. The trouble is naming only: this class says outer, a sibling says audio, another says activity, and the parameter names tell the reader nothing.

I'll rename the field to owner in every one of these helpers and give the constructor parameters the same names as the fields, owner and item. That means assigning through this.owner and this.item so the parameters don't shadow the fields. In the siblings that call super() explicitly, I'll drop the call, since it has no effect there. I'm keeping the classes separate rather than merging the metadata and error paths into a shared helper. The owning screens call different methods (destroyTrackInfo, clearTrackInfo, clearTrackInfoStrings, StopProgressSpinner), so merging them would change behaviour, not just names.

Every access to the field inside these classes moves to the new name. Both fields are final and keep their package-private visibility, so I still need to search for any code outside these classes that reads outer, audio or activity on them. The order of calls, the empty-string fallback and the analytics labels must not change. A test should feed onMetadata both a populated TrackMetadata and null. It should then check the track-info fields on the owner, that dialog 2 is shown, and that the analytics event is logged.